The order entry screens being moved onto the shared view DSL do not compile against it. They call observableScrollView with a configuration block, but today it takes no block. They also add a check-box row by passing the view model, the button side, two icon names, two colour attributes and three style rules under their own argument names, and the DSL has no builder that takes that list. Both calls should work with the screens' code unchanged. A scroll view added without a block should behave exactly as it does now.

Right now observableScrollView takes no arguments and just returns addScrollableContainer(), the same as emptyScrollView. lgScrollView and scrollView already take an init block and apply it to the result of addScrollableContainer(). The simplest fix is to make observableScrollView an inline function with a defaulted init block that delegates to lgScrollView. A call with no block then still creates just the container, because the default block is empty. Because the function signature changes, I still need to search for Java or other non-inline callers that depend on the old one. emptyScrollView stays as it is.

For the check box, I'll add a checkBoxContainer extension on ViewManager that builds the view through lgAdd, like lgNumberPicker does, with null for the two style arguments and the caller's init at the end. It passes every screen argument straight through to the CheckBoxContainer constructor. I have to check that constructor's parameter order, because a positional swap there would fail silently. The screen's names don't describe what they carry: viewId and accessibilityCheckBoxViewId are the icon names for the checked and unchecked states, labelFrameMeasure styles the icon, and checkBoxFrameMeasure styles the label. I'll keep those names so the screens compile as written, and spell out the real meaning in the KDoc. Renaming them would mean editing every screen.

Tests should cover three things. observableScrollView with no block adds one scrollable container and returns it. With a block, it runs the block on that container. checkBoxContainer adds a CheckBoxContainer to the manager, sends each argument to the right constructor slot (especially the two style rules whose names read the wrong way round), and runs init.